When the phone is plugged in over USB or AC, the status bar notification shows an empty battery charging label, even though the device is charging. The notification should say "charging" for USB and AC charging, the same as for plain charging, so users see the real state.

In StatusBarNotifier, the battery label comes from a `when` over `chargingState?.value`. Only `ChargingState.CHARGING` maps to `R.string.charging`, and `UNCHARGED` maps to `R.string.uncharged`. Everything else falls to `else` and gives an empty string. The home Battery card uses the finer states `USBCharging` and `ACCharging`. When it sets one of those, the notifier goes blank, because it does not count them as charging. I am adding both states to the `CHARGING` branch of the `when`. I am not inventing separate "USB"/"AC" labels, because the notification only needs charging versus not. The null and unknown cases still fall to `else`. I am also updating the comment there, which says that any other state empties the label.

The card is also getting a receiver registration in its own `DisposableEffect(ctx)`. That way broadcasts keep updating the shared state between snapshots, and those USB and AC values actually reach the notifier. A test should set `chargingState` to `USBCharging` and to `ACCharging` and expect the charging string. It should also expect the uncharged string for `UNCHARGED`, and an empty label for null.